Mixed recordings written by the audio mixer start with an extra two-byte frame at time 0, ahead of the real mixed audio. For 16-bit stereo output this shifts every following sample by one slot, so left and right end up swapped or misaligned in the file. The mixer should write only the mixed audio, with each clip's left and right channels staying on their own sides. The mixer test should prove this with stereo clips that differ per side, because today's mono clips give identical channels and could never show a swap.

Right now `AudioMixer.init` builds the encoder, which is `VoiceEncodeHuawei` on Huawei ROMs and `VoiceEncode` elsewhere, and also constructs a second `VoiceEncode(url)` that it never uses. After `encode.init()` it calls `encode.addData(ByteArray(2), 0L)`, so one zero short reaches the output before any frame from `voiceMixingManage.onFrame`. The test `mixerWritesTheMixOfTwoClips` accepts this: it expects `shortArrayOf(0) + stereo(mix)`. Because its clips are mono and `stereo()` copies each sample to both channels, moving everything by one short only shifts a value that already sits in both slots. The test cannot see a swap.

The fix in the mixer is to drop the two-byte priming frame and the stray `VoiceEncode` construction, so the encoder gets only mixed frames. I could instead keep the prefix and pad it to a full stereo frame so alignment survives. But then every output would start with a silent frame nobody asked for, and the test would still be pinning down an artifact. The doc comment on `init` also has to stop promising the two-byte frame.

For the test, the `track` helper needs a channel count. I add a `channels` parameter with a default of 1, so existing mono callers keep working. The format's channel count comes from it, and `KEY_DURATION` must count frames, not shorts, so the duration is `pcm.size / channels` scaled by the rate. The two clips become interleaved stereo tones: clip a has a 440 Hz sine on the left with zeros on the right, and clip b has 660 Hz on the right with zeros on the left, both at amplitude 10000 and 44100 Hz. A shift by one short would put a's signal into the right slot, and the comparison would fail.

The expected output is now exactly `2 * 3072` interleaved shorts. Each is a's sample plus half of b's, truncated to int and then to short, with no leading zero. Amplitudes of 10000 and 5000 stay within short range, so the sum cannot wrap. The test should compare the whole output array so that any extra bytes at the start or end fail it.